The main screen code, and at least the image-share screen, cannot be compiled against the ad, Firebase and AndroidX libraries the app uses. Calls and overrides such as AdSize.a, AdRequest.Builder().g(), drawer.C/d and listener methods named b, e or n have unclear names that do not match anything those libraries publish. The app should build again and keep its current behaviour: adaptive banners, the interstitial, the daily Firebase status sync, fragment switching and drawer handling. That matters because the README's start command has to be able to launch the main screen on the bundled status database.

Today MainActivity works with its libraries through names whose meaning is unclear. It sizes the banner with AdSize.a, builds requests with AdRequest.Builder().g(), and reads Firebase through FirebaseDatabase.b().e().g("gujaratistatus").b(listener). It walks the snapshot with b(), c() and e(), and logs databaseError.g(). Fragments are swapped through i0().o(), n, f, Y0 and g. The drawer is handled with C, d and a, and the toggle with i(). The ad callbacks override b(), e() and n(). None of these names match the published API of the ad SDK, Firebase or AndroidX. The calls do not resolve, and the @Override methods have nothing in the superclasses to override, so the class does not compile.

I will write each call with its public name, working out which one is meant from its role in the code. AdSize.a takes a context and a width in dp, and its comment talks about an adaptive banner, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().g() ends each request chain, so it is build(). The Firebase chain becomes getInstance().getReference().child("gujaratistatus"). The listener registration becomes addListenerForSingleValueEvent, which fits a sync that runs once when the day is not yet synced. On the snapshot, b, c and e become getChildren, getKey and getValue, and DatabaseError.g becomes getMessage. In showFragment the names become getSupportFragmentManager, beginTransaction, replace, addToBackStack, popBackStack and commit. For the drawer, C and d become isDrawerOpen and closeDrawer, a becomes addDrawerListener, and the toggle's i() becomes syncState. The interstitial callback that clears interstitialAd becomes onAdShowedFullScreenContent, and the other override becomes onAdDismissedFullScreenContent. The exit banner's listener, which shows the view, becomes onAdLoaded.

Another approach would be small adapter classes that expose these short names and forward them. I am not taking it. It keeps code that nobody can read, adds layers for no gain, and does nothing for the @Override methods, which must match the real superclass methods anyway. Plain renaming leaves the logic alone and makes each line readable.

Behaviour has to stay exactly as it is, so I am changing names only, not order or conditions. showFragment keeps its sequence: replace, then addToBackStack(null), then popBackStack on the manager, and commit last. I will not reorder it while I am there. The sync loop keeps its Iterable cast, its null checks on the key and the value, and its replacement of single quotes with double quotes before insertIfAbsent. The back-press order also stays the same: close the drawer if it is open, otherwise hide a visible exit popup, otherwise show the popup. The banner width still falls back to outMetrics.widthPixels when the container reports 0.

ImageShareActivity needs the same treatment. AdSize.a and Builder().g() change there too, and t0(), v and r become getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Other activities and fragments probably use the same kind of names and still need a look. The insertIfAbsent call relies on a status store with that method. I also want a StatusDatabase over the bundled gujaratistatus.db that provides insertIfAbsent, active and favourite queries and favourite toggling.

For checking, a Robolectric run should build MainActivity with setup() and visible() and idle the main looper. It should then read the toolbar title and the first page of the view pager, its txt_sms text and the adapter count. That run serves as the README's start command rather than as an assertion test. Real tests should still pin down a few things. insertIfAbsent should add a message only when no row has exactly that text. A quote in a synced value should be stored as a double quote. The drawer and exit-popup back-press order should be covered as well.